The interface a human player uses to answer game events has method names that do not say what they do. `stopAll` rolls the dice, `selectPrimaryOption` sends the square to auction, `selectSecondaryOption` buys it, `retire` confirms a debt is paid, and `apply(code)` picks how to leave jail. The events expose that seat through `getAuction()` and `game()`. Anyone wiring up the UI or writing tests has to check the comments to learn what each call means. I want names that describe each action, with no change to game behaviour.

Right now the test's event driver answers a DangerEvent in mode 0 with `stopAll()`, which the Seat comment says rolls the dice. It answers a BuyOffer with `selectSecondaryOption()`, which buys. It leaves jail through `JailEvent.game().apply(13)` and withdraws from an auction through `AuctionSetupEvent.getAuction().withdraw()`. The `roll` helper and the auction and jail tests use the same calls. None of these names tells the reader which game action runs, and `getAuction()` on an event that returns a Seat is misleading too. This is why the test reads like a riddle. In HumanPlayer, `stopAll` only calls `session.requestRoll()`, `selectPrimaryOption` calls `session.startAuction()` and `selectSecondaryOption` calls `session.buyProperty()`.

I'll rename rather than add well-named wrappers next to the old methods. Aliases would leave two ways to do each thing on an interface whose whole point is to be the single surface a human seat answers through, and the old names would keep turning up in new code. The Seat methods become `roll`, `auction`, `buy`, `confirmDebtPaid` and `leaveJail`. The event accessors become `getSeat()` on both AuctionSetupEvent and JailEvent. The field and constructor parameter in AuctionSetupEvent follow the same name. I'm keeping the integer jail codes (11 card, 12 pay, 13 roll for doubles, 14 rewarded ad) as they are. Turning them into an enum would be a separate change and would widen this one beyond naming.

Every implementer and caller has to move together. HumanPlayer implements Seat, and the activity calls these methods from its auction buttons, primary and secondary option handlers and jail dialog callbacks. It also stores `event.game()` as its action dispatcher. The Javadoc on AuctionSetupEvent, BuyOffer and JailEvent names the old calls and needs updating so the docs don't point at methods that no longer exist. Any other Seat implementations, such as computer players, probably exist and still need a look so that nothing is left implementing the old signatures.

The tests should pin that behaviour is unchanged under the new names. The auction scenario should still end with player 0 winning at 500 after bids of 500 and 400 and a withdrawal. Paying out of jail with code 12 should still produce a JailMessageEvent reason of 1, a move to square 15 and 2000 left. Rolling for doubles with code 13 on a 1 and 2 should still land on a DangerEvent of mode 2. The mode-0 roll path and the buy answer in the driver must keep the game from stalling.